The rename/delete test in MenuJobsTest enters selection mode by hand. It defines its own local row lambda, long-presses a row and then waits for idle, and it does this twice. This copies logic that other tests probably get from a shared helper. The test should select entries the same way the rest of the suite does, so it stays short and consistent if selection behaviour changes.

Right now the test wraps `explorer.row(name)` in a local `row` lambda. To select "notes.txt" and later "todo.txt" it calls `performLongClick()` followed by `idle()`. It also uses the lambda once more to tap "empty" and open it. I think the project already has an `explorer.select(name)` helper that does the long-press-and-settle step. I still need to confirm it exists and that it idles afterwards, because the next assertions depend on that. They check that `edit_bottom_bar` is shown and then tap `btn_more` or `btn_delete`. If the helper skips the idle, those checks could race.

I'll replace both selection sequences with `explorer.select(...)`. Once selection goes through the helper, the lambda has only one caller left, so I'll drop it and call `explorer.row("empty").tap()` directly. I'm leaving the rename lambda and every assertion alone. The test should still pin down the same things: the bottom bar appears after selection, the rename creates "todo.txt", the delete dialog spans the full display width, the file is gone afterwards, and opening "empty" shows `empty_view`.